The helper that finds the list filling a new screen, and waits until it has a given number of rows, exists only inside ItemsTest. The sharing test needs the same thing, so it repeats the long cast chain inline. Other test classes should be able to reuse this lookup directly.

ItemsTest has a private static helper that takes an Activity and a row count. It gets the view at android.R.id.content, casts it to a ViewGroup, casts that ViewGroup's first child to a ListView, and hands the result to rows(), the base-class method that waits for the adapter to reach n rows and then lays out the activity. SharingAndBridgeTest cannot call a private method of another test class, so it spells out the same expression with a fully qualified ViewGroup cast. Copies like that drift apart over time.

I am moving the helper into KidTvTestCase as a package-visible static method named list, placed next to rows(), with a short doc comment. The base class then needs the ViewGroup import. ItemsTest loses its private copy along with the Activity and ViewGroup imports it no longer uses. Its existing calls to list(activity, n) probably keep resolving, through inheritance, to the same logic. The sharing test switches to list(items, 2). Behaviour should not change, so the existing tests passing is enough to confirm it.